On the room order screen, the project list can be reloaded, for example after the list data comes back again. When that happens, the projects the user had already picked, and the technicians assigned to them, are lost. The selection count and the technician list also stop matching what is on screen. A reload should keep each earlier pick and its assigned technicians, matched by project, so the user does not have to redo their choices before placing or adding to an order.

When data arrives, this branch builds a new RoomOrderProjectAdapter over the freshly loaded this.data.dataList and a new RoomOrderProjectTechAdapter over selectedProjects. selectedProjects still holds the old ProjectManager objects from the earlier load, so the new list shows nothing as selected while the tech panel still lists stale objects. Any later toggle then works on new instances that were never in selectedProjects. There is a second problem: each reload calls addItemDecoration on roomOrderRvProjectTech again, so the DividerDecorations pile up and the dividers get drawn more than once.

My fix is to snapshot selectedProjects, clear it, and walk the new dataList. For each project I look for an old entry with the same projectId. On a match I set isSelected and copy techList over, then I add every project that is now selected to selectedProjects. I skip null entries and empty projectIds so that blank ids never match each other. A project that already comes back with isSelected true is still kept. Matching by projectId is the right key because the object identity changes on every load. After that I refresh tvCount with the same "已选N项" text. The tech decoration is added only on the first load, which I detect with techAdapter == null before it is reassigned. A test should reload with overlapping ids and check that the selection flags, techList, count text and decoration count all carry through.